MessageDraft describes itself as generic draft state, with draft text, a message, a sending flag and a retry count. Nothing reads it that way. What it really needs to hold is the terms message that comes back from the ping, plus the label and index of that message's accept action, and whether the terms are still pending. The class should say so plainly, so the ping flow can store and read that state without guessing what each field means.

Right now MessageDraft keeps a context and an ActionParser along with four mutable fields: draftText, message, isSending and retryCount. The kdoc calls this draft state. The field names point at a compose-and-send draft, but the real need is to keep the terms message from the ping response together with the accept action the user can trigger. I'd rather rename the fields to what they carry than add new ones beside them. So draftText becomes acceptLabel, message becomes termsMessage, isSending becomes termsPending and retryCount becomes acceptIndex. The types and the empty, null, false and zero defaults stay the same, so the starting state does not change.

Every place that reads or writes the old names has to be updated, and I still need to look at which ones do. One edge case: an acceptIndex of zero can be a real index and not just "unset", so callers should gate on termsPending. Tests should check the initial values and that setting termsMessage, acceptLabel and acceptIndex together does not mark the terms as pending.